The Hilt base class for the Dorderio application refers to its component manager, supplier, context module and holder interface only by unclear short names such as r8.d_2, j8.d_2 and e6(). They do not match the Hilt and Dagger runtime the rest of the dependency-injection setup is moving to. The application class should build its component and inject Dorderio through the standard Hilt types and methods, so that it compiles against the real libraries, stays consistent with the other generated injectors, and can be read and maintained.

Right now Hilt_Dorderio implements r8.d_2 and holds a j8.d_2 built from an anonymous j8.f_2. Its get() creates a DaggerApplicationComponent builder, assigns an l8.c_2 wrapping this application directly to the builder's applicationContextModule field, and builds. The class then exposes the component through e6(). It also has two accessors: R8(), returning r8.c_2, which delegates to componentManager(), which returns the field. injectIfNecessary casts e6() to DorderioComponent and calls injectDorderio once, guarded by the injected flag.

I am switching these to the Hilt names: GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, with generatedComponent() in place of e6(). The holder interface declares componentManager() itself. That lets the separate R8() wrapper go, and componentManager() becomes a final override that returns ApplicationComponentManager as a covariant return type. The other component classes now sit as nested types inside DaggerComponents, so the generated builder is probably DaggerDaggerComponents_ApplicationComponent. A Dagger builder exposes the module through a setter method, not a public field, so I call applicationContextModule(module) instead of assigning it.

The injected guard and the single injection path stay as they are. I still need to confirm that the nested ApplicationComponent extends DorderioComponent, or the cast fails at runtime. A test should start the application and check three things: get() runs once, repeated calls to generatedComponent() return the same instance, and the Dorderio fields are populated after a single injectIfNecessary call.